Parameter null checks in this widget-hosting code, and in other classes across the launcher, go through an unclear helper, d2.i_2.e, so readers cannot easily tell what the checks do. They should use the standard Kotlin null-check intrinsic and say plainly what they do, with unchanged behaviour.

Right now WidgetHostContent checks its inputs through d2.i_2.e. It does this for the BoxWithConstraints scope receiver, and again for the context just before it asks appWidgetManager for the provider info. The helper takes a value and a parameter name like "$this$BoxWithConstraints" or "activity". From the way it is called, it is probably a null-parameter assertion, but the name hides that. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead and add its import. Each check stays at the same place and keeps the same name string. The arguments, the change-bit handling and the host creation flow all stay as they are.

I'm choosing this over adding a local wrapper, because the standard intrinsic is what readers expect. The same swap has to happen across the other classes, covering every d2.i_2.e call. In CalendarState, d2.i_2.a becomes Intrinsics.areEqual. One thing still needs a look: whether d2.i_2.e throws the same exception type as checkNotNullParameter. A test should pass null for a checked parameter, expect the same exception as before, and expect a message that carries the parameter name.